Refunds don't work for transactions that were paid through CardConnect. The refund path in the execution manager already sends refunds for the other gateways (AMP, PAX, Positive Weblink and so on) to the right helper. CardConnect has no such branch, so a cashier can't return money on a CardConnect card sale. Add CardConnect refund support, handling both open and closed batches, and report the outcome through the same completion callback the other gateways use.

The refund dispatcher switches on `MPPaymentGateway` and hands each gateway to its own helper: AMP goes to `MPAMPAgentHelper.performAMPRefundRequest`, PAX builds a return request against `parentTransaction?.transactionRef`, and so on. Nothing handles `CARDCONNECT`, so CardConnect sales never reach the processor on refund. CardConnect works differently from a plain refund call. While the sale is still in an open batch, the refund is done by capturing what is left of the sale, which is its total less the refund. Once the batch is closed, it is a true refund. The helper has to make that choice, so I am giving it the sale total as well as the refund amount.

I set `totalTransAmount` from `parentTransaction?.paidAmount`, using 0.0 when there is no parent. That zero fallback is probably worth checking in the helper, because it would make the "remaining" amount negative. The helper's callback returns a result and an error. I map that to the common `completion(success, transactionID, model)` shape: success means there is no error, the ID comes from `result?.transaction?.transactionID` with an empty default, and the original model is used if there is no result. Note that `model.apply` changes the caller's model in place. That seems acceptable, because the model is passed back anyway. `MPCardConnectHelper` needs `performCardConnectReturnRequest` added, plus its import. A test should cover the open-batch partial refund, which captures the remainder. It should also cover the closed-batch refund and confirm the error maps to a false success flag.